The settings screen code is hard to read. Its local variables have names that mislead. A list of human-readable storage descriptions is called `isValid`. The package info is called `ex`, the content manager is `vm`, and the server preference is a bare `e`. The debuggable check tests the application flags against a raw `2`. The parameter of `describeStorage` is called `name` even though it holds a filesystem path. The settings code should say what it means, with no change in behavior, so that the next person can maintain the storage picker and version display without having to decode it first.

Right now the settings fragment fills the storage location list by walking `ContextCompat.getExternalFilesDirs`. For each non-null directory it builds a `StatFs` and counts the directory as usable if the block count is above zero. It then collects a description and a path for each usable one. The two lists are named `isValid` and `items`. There is also a redundant alias `dirs` that just points at `storageDirs`. A reader who sees `isValid.size() > 1` would expect a collection of booleans, but it actually holds strings from `describeStorage`. Elsewhere the fragment uses `vm` for a `ContentManager`, `ex` for a `PackageInfo`, `ds` and `e` for preferences, and `sz` for a gigabyte count. None of these names tells you what the thing is.

The problem is only readability, so I rename and change nothing else. `isValid` becomes `descriptions` and `items` becomes `paths`. I drop the alias and index `storageDirs` directly. `curFile` becomes `dir`, `fileValid` becomes `usable`, and `size` becomes `statFs`. In the version and account helpers, the names become `packageInfo`, `contentManager`, `versionPreference` and `serverPreference`. In `describeStorage` I rename the parameter from `name` to `path` and update the javadoc `@param` to match. The `sz` local becomes `gigabytes`.

One change goes slightly beyond renaming: I replace the literal `2` in the flags test with `ApplicationInfo.FLAG_DEBUGGABLE`, which needs a new import. That constant has the value 2, so the check gives the same result, and it now states that it is asking whether the build is debuggable. I considered going further, for example using `getBlockCountLong` the way the application class already does in its storage scan, or using `longVersionCode`. Both would change behavior or API-level assumptions, so I leave them alone in this pass.

Some details must come through unchanged. Null entries from `getExternalFilesDirs` are still skipped. The `IllegalArgumentException` from `StatFs` on an unmountable path is still swallowed. The enabled and visible state of the storage preference still depends on there being more than one usable location, now read from `descriptions.size()`. The two lists have to grow together so that entries and entry values stay aligned. The server preference can be null, and in that case the environment text is still appended to the version string when it is non-empty. The " DEBUG" and " 4K" suffixes keep their existing conditions.

The same cleanup applies to the files that work with this one. In the messaging service, `player` and `dlmEnvironment` become `contentSetup`, and an unneeded `(String)` cast on `getOrDefault` goes away. In the download service, the `appContainer` field becomes `contentSetup`, and `wm`, `pm` and `mgr` get full names. Since that field is public, I still need to check for any outside references to it. In the application class, `paramContext` becomes `base` and the loop variable becomes `dir`. In the audio activity, the parameters and locals of `chapterLabel` and the action bar local get real names.

There is no new behavior to test, so the job is to confirm that nothing moved. On a device or emulator with one storage volume, the storage preference should stay hidden and disabled. With a second volume such as an SD card, both entries should appear, each with its description and free space, and selecting one should still reach the existing change listener. The version summary should still show the name, the code, and " DEBUG" on debuggable builds. The account summary and the enabled state of the device-management preferences should follow the user's credentials exactly as they did before.